The bundle injector for WebActivity, like the other injectors, calls the Parceler library through single-letter names such as Parceler.c, Parceler.a, factory.c/f/d/a, CacheManager.a and Utils.b. Readers cannot tell which call writes a value, which reads one, or which picks the converter, so the injectors are hard to review and to keep in step with the library. Every injector should call the library by its descriptive names, with no change in behaviour.

Today toBundle in this injector first hands the target to the parent injector from Parceler.c(WebActivity.class). It then gets a BundleFactory from Parceler.a(bundle), calls c(true) on it, and for each of url and share calls f(null) and then d(key, value). toEntity does the same parent step and c(true). For each field it looks up a Type with CacheManager.a, calls f(null), and reads with factory.a(key, type). If the result is non-null it passes it through Utils.b and casts it into target.url as a String or target.share as a Share. The logic is fine. The trouble is that a, c, d, f and b carry no meaning, and a even means three things: creating a factory on Parceler, reading a value on the factory, and looking up a type on CacheManager.

I am renaming only the calls, to getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast. I am not adding wrapper methods or comments that map the letters, because that would leave two vocabularies. The other injectors need the same rename, and in several of them the overridden methods themselves are still named a and b, not toBundle and toEntity. The library classes that declare these methods probably need the matching rename too; I still need to check them.

The order of calls must stay exactly as it is: parent injector first, the converter reset before each field, and the null guard, so that a missing key leaves url or share untouched. A test should put url and share into a bundle and read them back. It should also check that an absent key keeps the field's earlier value.